The distance handling in LocationConfirmFragment's POI list adapter stores the value in a variable called `obj`, which says nothing about what it holds. Give it a name that reflects its meaning so the row-binding code reads clearly. Behaviour must stay exactly the same.

The row-binding code fetches `poi.getPoiExtra().get("distance")` into a local called `obj`. It hides `distanceView` with `setVisibility(8)` when that value is null or its string is empty. Otherwise it sets the text from `toString()` and shows the view with `setVisibility(0)`. The logic is fine; only the name is poor, and anyone reading the null/empty check has to look back up to learn what `obj` is. The same vague naming turns up elsewhere, such as the `i`/`i2` parameters in `VoiceTextPair` and a `MediaPlayer` error listener. Those are probably being renamed alongside this, so the cleanup is consistent.

I'm renaming the local to `distance` and nothing else. The raw visibility constants 8 and 0 could become named constants too, but that is a separate cleanup. I want this rename to stay purely mechanical. Every use of the local has to change together: the null check, the `toString()` emptiness check, and the `setText` call. Any existing test of the adapter should pass unchanged. The cases worth pinning down are a missing extra (view hidden), an empty string (view hidden), and a present value (shown with that text).